The shared list composable no longer builds against the current design-system components. The message, label, footer, cell and list-row composables it calls have had their names and parameters reworked, the old theme shape accessor it uses for the card outline appears to be gone, and the preview still calls a preview function that has been renamed. As a result the list and every screen that uses it fail to compile. TetList should build against the current component APIs and render the same normal, payment and message rows, title, bordered card and footer as before.

TetList renders an optional title through TetLabel, then a bordered card whose rows are chosen by the type of each ListItem. NormalItem goes to ListItemNormal, PaymentItem to ListItemPayment, and MessageItem to a lowercase embeddedMessage. An optional Footer follows. The card border shape comes from TetTheme.shapes.card, and the preview calls mainListPreview. Each of these calls now points at a name or parameter that the reworked components no longer seem to offer, so the file is out of step with the rest of the design system.

The sibling cell code sets the pattern I should follow. Cell and TetBaseCell have dropped the old shape type and TetTheme.shapes.cell and now build RoundedCornerShape(dimensionResource(R.dimen.cell_corner_radius)) inline. The previews there wrap in TetTheme instead of TetDsTheme. For the card I will do the same with R.dimen.card_corner_radius. I could add a card entry back onto the theme's shapes, but that would create a second source of corner radii when the neighbouring components have already moved to dimension resources. I still need to confirm that card_corner_radius exists in the resources module.

Most of the remaining work is mapping fields. ListItemNormal now takes subtext, label, loading and onDelete in place of secondaryText, tagText, isLoading and onSwipeToDelete. ListItemPayment takes subtitle1 and subtitle2 for the secondary and expired text, enabled for what used to be showLoadingCellAction, and accessibilityLabel for the loading content description, while isLoading keeps its name. Footer's variant argument becomes type. The message composable is now EmbeddedMessage, so both the call and the KDoc link change. The preview calls ListContent, whose comment now says TetList takes no list-wide loading flag.

Some mappings are not clean renames, and I want to check them rather than assume. Passing showLoadingCellAction as enabled may not mean the same thing, so I need to read ListItemPayment to see what enabled controls. ListItemNormal has nothing that matches isDestructiveAction, so that flag is no longer passed, and NormalItem.isDestructiveAction probably becomes unused. I should either remove it from the model or note that nothing reads it, and check whether destructive styling now comes through onDelete. TetLabel loses isHeading, so I need to check whether the title still gets heading semantics for screen readers. Otherwise this could be a quiet accessibility regression.

The semantics(mergeDescendants = true) modifier on normal rows stays as it is, as does the rule that only message items take their own modifier. The title, border colour and zero elevation also keep their values. Outside this file, the ListItem model and any other callers of the renamed components need a pass. That includes ListContent, whose imports now come from ItemStyle and CellConstants instead of CellContent and PaymentCell. The trailing options there have also changed, for example TrailingChevron becomes TrailingNavButton.

For verification, the module has to compile, and the preview has to render a list containing all three row types. A test should check that each ListItem subtype reaches the right row composable with its text, secondary text and loading state carried through. It should also check that a normal row still exposes one merged node with its click label, and that the footer and title appear when they are provided. A screenshot of the card would show whether the inline corner radius matches the old theme shape.